In the contact picker, once a contact is added as a chip, typing another name misbehaves: the search key includes the chips' own text, and redrawing the field drops what was typed. Searching for a second contact should see only the typed text, and that text should persist.

Today the method building the field's content appends only the chips, with a space between them, and returns that spannable. The typed text is never included, so when the field is bound again it comes back without it. setText has the reverse problem. It stores inputText.toString() whole and passes it to setKey, so the chip characters at the start of the field become part of the search key. That probably keeps a second name like "Bert" from matching anything.

My fix treats the chips as a prefix. The builder appends the stored text after the chips. When setText receives a Spanned, I find the greatest span end among its ActionClickableSpan spans and keep only the substring after it. I use the last span end rather than counting chips or splitting on spaces, because the spaces and chip labels could vary. Plain text with no such spans is kept as it is.

I still need to check that every chip carries an ActionClickableSpan. A test should add one contact, type a second name, and check that the second contact shows up and can be added.